When the reminder form is opened from the water settings, the reminder source is set to the form. After returning to the water settings, that source stays behind. Later reminder actions then act as though the form were still open. Returning to the water settings should make that screen the reminder source again.

Opening the reminder form from the water settings sets the activity name on the fragment's reminder helper to "waterReminder". That value tells the form's save button and the screen's back button to come back to the water settings. When the settings screen loads again, WaterSettingsLoader logs the "waterActivityName" analytics event with the value "waterSettingActivity" but never resets the helper, so the stale "waterReminder" value survives. I reset it in the loader, right after that event, by unwrapping fragment.reminderHelper as a Lazy and casting its value to PreferenceValue, the same way the form-opening code does. Setting it in the loader, rather than in some back handler, covers every way of getting back to the settings.

The cast assumes reminderHelper is a Lazy over a PreferenceValue, and I should confirm that still holds. A test should open the form, go back, and check the activity name is "waterSettingActivity" again.